This page no longer compiles after two shared APIs changed. AppState now exposes authentication as a read-only property rather than an isAuthenticated() function. RequireKycDialog's callback parameters were renamed to match the other dialogs. Every caller, including this web page, the notification center, referrer and referee code, must be updated so the app builds and keeps the same navigation and KYC behavior.

In PrexWebPage, when the KYC dialog is visible, RequireKycDialog is called with onDismiss, onVerify and onCancel. Those names no longer match its signature. The dialog now takes onDismissRequest, onConfirmButtonSingleClick and onDismissButtonSingleClick. I pass the same remembered lambdas under the new names: dismiss, verify identity, and cancel, which hides the dialog. The wiring stays the same. I need to check that the mapping is right, with confirm meaning verify and the dismiss button meaning cancel, so the buttons don't swap actions.

In handleVisitedHistory there are three branches that build a navAction through pageNavigationDestinationMapper. Each one reads (model.store.state as AppState).isAuthenticated() as a call. Now that it is a property, I drop the parentheses and leave the cast and the trailing true/false flags unchanged. I could add a wrapper function on AppState to avoid touching callers, but that would keep two ways to read one value. The same mechanical edit probably applies in NotificationCenterViewModel, ReferrerUserAction, RefereeViewModel and the other callers. A test should pin down that an authenticated and an unauthenticated state produce the same navigation destinations as before.